In the expiry-date validation, the local variable holding the result of getMonthCharacterCount is called "seperator". The name is misspelled, and it is misleading because the value is a count of month characters, not a separator. Please rename it so the validation logic reads correctly and is easier to maintain. Behaviour must not change.

Two methods use the local: validateExpiryDateYear and the length-check method just above it. Each stores the result of getMonthCharacterCount(text, true) in a variable named "seperator". That value is 1 or 2, the number of characters that make up the month. The comment explains that "125" counts as a one-digit month. The comparisons then pair a count of 1 with length 3 and a count of 2 with length 4. Calling this a separator misleads anyone reading the year-parsing branch, where substring(1, 3) only makes sense if the month takes one character. I'm renaming it to monthCharacterCount, which matches the method it comes from.

This is a rename of method-local variables only. No signatures change, so nothing outside these two methods needs touching. I'll keep the comparisons and the parsing exactly as they are. Existing tests on expiry validation should still pass, and inputs like "125", "12", and four-character dates should give the same results as before.